Tests that wait for a short-lived message, such as a snackbar, sometimes miss it. An endless animation, like a list's spinner while it reloads, keeps moving Robolectric's clock forward. The message's few seconds pass before the screen is checked. Waiting should find the message reliably.

Right now waitFor loops until the wall-clock deadline. On each pass it checks screenText for the text and then calls settle with quietMillis 50 and timeoutMillis 300. Under settle, idleFor lets each frame that a running animation asks for move the looper clock on. So a spinner can push simulated time past the snackbar's lifetime in a single settle. The snackbar is then dismissed before screenText ever sees it. pickClientRecord already works around this by pausing ShadowChoreographer itself in a try/finally. I want that same fix in a shared helper, framesOnClock, on AppDriver, and I'll wrap waitFor's body in it.

The helper has to restore whatever pause state it found rather than hard-unpausing, so nested use doesn't break. For the same reason idleFor must stop resetting to false at the end of every idle and put back the earlier state instead. Because the body is now a lambda, its early return becomes return@framesOnClock. The other waitFor variant and pickClientRecord should switch to the helper too. A test should show that a snackbar appearing while a spinner runs is still found, and that the paused state is unchanged afterward.